When a poll answer is submitted, the updated poll metadata loses its first option: with four options only three are published, each re-parented to the answer. Every option should be kept and published with the answer as its parent, so no poll choice silently vanishes.

Right now, in SubmitPollContinuation, after reading pollAnswer.pollInfoData() I rebuild the meta info by taking pollViewDataList, dropping its first element with drop(1), and then mapping each remaining entry to a copy whose parentId is pollAnswer.id(). The comment even states the outcome: four entries in, three out. That dropped entry is a real option, so the published poll is missing a choice. The cause is just the drop(1); the re-parenting itself is what I want to keep.

The fix is to map over the whole list and leave the null-safe chain (the ?. calls and the outer null check on newConversationMetaInfo) alone, so a null list or null meta info behaves as before. I also update the comment to say every option is re-parented. A test should submit an answer on a poll with four options and assert four options come back, in their original order, each with parentId equal to the answer's id. It should also cover a single-option list, which previously came out empty.